The chat repository no longer builds against the reworked plugin and multipart APIs. The knowledge job's success report and the OCR upload call need updating so both still compile and behave as before: report once a queryKey exists, and send OCR headers.

Today the knowledge path puts the `_queryKey` into `heard` and calls `AiServicePlugin.reportKnowledgeOptSuccess(heard)` before `startObtainService` begins polling. The plugin's entry for that report is now `getResult`, so I switch the call and keep it in the same spot. The comment's rule still holds: the report goes out before polling, and a job that later fails or times out has already been reported. The OCR path passes `header` directly to `OcrMultipartImpl`. The header map probably allows null values, like the `Map<String, Any?>` that ChatService builds. The multipart constructor probably wants a mutable map with non-null values, which matches how other call sites now copy `ssAnalysisMap` with `toMutableMap()`.

For the OCR header I map each null value to "" and copy the result into a mutable map. I could drop null entries with a filter instead, but then keys the server may expect would vanish. An empty string keeps every key, and the copy means the multipart can't change the caller's map. A test should check two things: an OCR job whose header holds a null value still runs and sends that key as "", and the plugin report happens exactly once, after a queryKey is set and before polling.